The generated JSON adapters (MetaJsonAdapter, MetaXXJsonAdapter and the three Original* adapters) track which properties were present in the input with a local bitmask named just `m`. The nearby comments keep referring to "m", and a one-letter name makes the presence-tracking logic harder to follow for anyone reading or debugging these adapters. The variable should have a descriptive name, used the same way in every adapter, with the comments updated to match. Parsing behaviour must not change: defaults, explicit-null handling and constructor selection should stay exactly as they are.

Each adapter's `fromJson` starts the local `m` at -1. Every time `selectName` matches a known key, it clears that key's bit, and an explicit JSON null clears it as well. After `endObject`, the adapter compares `m` against a constant: 0xFFFFFF00 for the eight Meta properties, 0xFFFFFFFE for MetaXX's single property, and 0xFFFFFFFC for the two-property Original variants. If the value matches, it calls the primary constructor directly. If not, it passes `m` to `localConstructor.newInstance` so that the absent properties take their defaults. The logic is fine. The cryptic name is the only problem, and the explanatory comments have to spell it out ("m is 0xFFFFFFC0", "m stays -1").

I'm renaming `m` to `mask` everywhere. I considered longer names such as `absentBits`, but the comment directly above the declaration already explains what a set bit means, so `mask` is enough and keeps the assignment lines short. The rename has to cover every occurrence: the declaration, each `mask and 0x...inv()` clearing step, the comparison in the return condition, and the argument to `newInstance`. If one slips through, it won't compile, which is the reassuring part. The comments that mention the variable by name, the ones about 0xFFFFFFC0, -1 and 0xFFFFFFFE, need the same update or they become misleading. I'll keep the hex literals and the bit positions untouched.

This is purely cosmetic, so tests should pin down unchanged behaviour rather than anything new. For each adapter I want cases for all keys present, an empty object (all defaults, e.g. "-" for the Original mimetype and permalink), a partial object, and an explicit null that yields null instead of the default. Existing tests probably cover some of this already. It's still worth checking that nothing outside these adapters relies on a local named `m`, though that is unlikely for a method-local variable.